The DTO models use an unclear annotation, `c_2` imported from `Na`, to map JSON keys. It says nothing about what it does. The models should use Gson's standard serialized-name annotation so readers and tooling can see the JSON mapping, and the keys must stay the same.

Today HelpScanDocumentInfo marks each constructor property with `@c_2("…")` from `Na`. The string arguments are probably the JSON keys, since they match the property names. The one exception is "image", which feeds illustrationImage. The annotation name tells a reader nothing. Many other DTOs across modules use the same pattern, including `@field:c_2` in a few places. I want one readable convention, so I'll switch to Gson's `SerializedName` everywhere and keep the use-site targets as they are.

The key strings must stay exactly the same. Renaming "image" to "illustrationImage" by mistake would silently leave that field null. The same goes for keys with unusual casing elsewhere, like "BillId". I still need to confirm that the Gson instance in use honours `SerializedName`. If nothing else references `Na.c_2` afterwards, I can drop the import. A test should deserialize a sample payload with an "image" object into HelpScanDocumentInfo and check that illustrationImage and the other fields are populated.